The question detail screen tests cover deleting a question from the author's "more" menu, but nothing checks that the author can edit their question from there. The edit path spans several pieces. The menu item opens the create/edit form for a result. The form prefills the existing title. Changing the title and pressing the toolbar's right-hand button saves it to the server. The form then finishes with an OK result. Any of these could break silently. We want a test that walks this whole flow against the stub server and confirms the stored title really changes.

QADetailTest already has a helper, `question`, that seeds a row in the stub server's "wendas" table, and `openQuestion` launches QADetailActivity. The delete test shows the pattern: click `menu_more`, call `ScreenRunner.tapInPopup` with a string resource, then idle until something settles. For editing, I tap the `R.string.edit` entry. That should start CreateQAActivity for a result, probably, so I read it with `shadowOf(activity).getNextStartedActivityForResult()`. Then I build that activity from the captured intent with Robolectric and make it visible. The seeded question has no body by default, and the edit form likely needs one to load, so I add a `content` property with a short HTML paragraph directly on the stored JSON object.

The form fills its fields asynchronously. So I wait until `et_qa_title` starts with the original title text before typing anything. I match on the stem "要修改的问题" and not the full string with its question mark, because the form may handle the trailing mark separately. I set the new title without a question mark and press `tv_toolbar_right`. Then I idle until the form is finishing. The server should end up with "改过的问题？". That pins down that the form appends the full-width question mark when saving, and it is worth asserting exactly. I also assert that the form's result code is `Activity.RESULT_OK`, so the detail screen knows to refresh.

Nothing in production code needs to change for this. I only need new imports: Activity, EditText, ShadowActivity, and CreateQAActivity. If the prefill never arrives, `idleUntil` should fail the test rather than let it hang silently, which probably holds for ScreenRunner and is worth a look.